The test checks `getIntent` only when no link has arrived, or when one arrives after the page is already listening. A deep link delivered before the page's first `getIntent` call, like a cold start from a link, is never checked. It should reach the page on that first call.

Right now `MainActivityTest` calls `ShareUtils.getIntent` on a fresh activity and expects the default payload, with id "0" and empty type and homeConfigId. It then fires `newIntent` with id=7 and expects that on the same answer stream. So it covers a link that arrives while the callback is waiting. It does not cover a link that lands first, which is the case that probably drops it or hands back the default. I want to fire `newIntent` with `app://open?id=5&type=1` before the first `getIntent`. That first answer should then be id "5", type "1", and homeConfigId "" because the URI has none.

The later id=7 step stays as it is. This shows that a link picked up before the first call still leaves the callback open for the next one. I am replacing the default-payload assertion rather than adding a second activity, so whether the id "0" default is still checked elsewhere needs a look. No production code should need to change if delivery already works. If this assertion fails, the handling of pending links is the place to look.